Our tests press buttons with performClick, which fires even when the button is hidden or off the screen. They also never check whether a label can actually be read against what sits behind it. That lets real bugs pass, such as a control that can't be reached or dark-mode navigation text that disappears into its background. The tests should only tap what a user could tap and should fail when text is unreadable.

The shared testing helpers can list the shown views and click by text. clickText walks up from a view to its parent before calling performClick. Nothing checks that a view is actually on the screen before it is pressed. I want an extension that taps a view only when isShown is true and getGlobalVisibleRect reports a visible area, and otherwise fails with a message naming the view. That way HomeTest and the playback test's lock button exercise what a user could really press.

For legibility I plan to walk from the TextView up its parents until I find a background whose single colour is fully opaque. I'll handle ColorDrawable, GradientDrawable and MaterialShapeDrawable. Then I compare that colour with currentTextColor using ColorUtils.calculateContrast and require at least 3.0. I'm not sampling pixels, because Robolectric doesn't render reliably. A translucent or unknown drawable is skipped so the walk keeps going upward. If there is no background at all, the helper errors out instead of passing.

The tests that use this should check the dark-mode bottom-nav labels, the Speed entry in the settings menu, and the floating player's menu.